When a user picks a photo from the home screen's picker, the app records a brand-new empty output path instead of the photo they chose, so the recents list gets a useless entry. The picked file, and the file returned from the PIP flow, should be what is recorded.

In HomeActivity.onActivityResult, request 1001 sets outputFile to the returned filePath. Request 1002, the picker launched with the 1080 limits, instead calls Utils.newImageFile, so CacheDao.upsertPath stores a reserved path that the picker never wrote. Request 1004 starts PipAct with filePath but leaves outputFile as it was, so whatever an earlier result or openEditor left behind gets upserted again. The comments near the switch and at builder.b(1002) state the reserve-a-fresh-file behaviour, so the behaviour looks deliberate, but it is wrong for a picker.

The fix is to set outputFile = new File(filePath) for 1002 and for 1004 as well, and to update both comments. Other request codes still fall through with a possibly stale outputFile. In the tests, the PIP case should assert that outputFile equals the returned path. The picker test should be renamed, and instead of asserting the path differs it should assert that CacheDao.getRecentFiles(3).get(0).path is the picked path.